The mail table renderer no longer builds against the current MAPI node library. It refers to the mail node type as a member nested inside MAPINodes, but the library now provides that type under the plain name MAPINodes$MAPIMailNode in com.ixdaria.afc.microsoft. Because of this the address, subject, date and size columns of the mail view cannot compile. The renderer should refer to the mail node type under the name the library actually provides. Its column output must stay exactly as it is, so that mail rows look the same as before.

Each column method of MailTreeCellRenderer follows the same pattern. It takes the tree node's user object and checks whether it is a MAPINodes.MAPIMailNode. If it is not, it returns the default text; if it is, it casts and reads the type, subject, date or size. The address and date methods also skip any message whose type is null, empty, or does not start with "IPM.Note". The size method has no explicit null check, but instanceof already rejects null, so all four methods return the default text for a missing user object. The failure lies only in how the type is named. The dotted nested-member form no longer resolves against the library, which exposes a class whose simple name is MAPINodes$MAPIMailNode. Why the name has that form is unclear, but it is the name the code has to use.

I could try to keep the dotted form through some alias or a wrapper type. Java has no import aliasing, though, and a wrapper would mean converting every node coming out of the store. The simplest fix is to import com.ixdaria.afc.microsoft.MAPINodes$MAPIMailNode and use that name at every instanceof check and cast. The same rename has to reach every other place that names these node types: the send and receive date comparators in both packages, the tree node class that splits children into folders and files by MAPINodes$MAPINode, and the backup message lister, which also uses MAPINodes$MAPIMessageNode. Any remaining dotted reference, in this file or elsewhere, probably still breaks the build, so I need to search the whole project for "MAPINodes." before I call this finished.

The logic stays exactly as it is. I keep the null guards, the "IPM.Note" prefix test, the subject lookup, and the SizeFormatter.format(mail.getSize(), 0) call unchanged. The renaming must not alter any condition, or rows that are not mail would suddenly show values.

For tests, the build itself is the first check. Beyond that, I want renderer tests that pass a tree node holding a mail node and check that subject, size, address and date text appear. A node whose user object is null or not a mail node should return the default text. A mail node whose type does not start with "IPM.Note" should get a blank address and date. The comparators should still order newest first, and should return 0 when either argument is not a mail node.